CombinedStateAction, like its sibling actions, reads the search-id stream from PlaceSelector through a field typed with an app-specific read-only state flow wrapper. PlaceSelector now exposes its selected place as a standard Kotlin StateFlow. The action should read the selection that way, so it matches the selector's real API and keeps compiling.

Right now invoke() casts source to PlaceSelector and reads the searchIdFlow field into a ReadOnlyStateFlow. That feeds a SwitchedFlow with the argument 13, and the result is combined with a ParkingStateFlow. In Kotlin, PlaceSelector declares selectedId and content as StateFlow properties. From Java those are reached through getSelectedId() and getContent(), so the old field and the wrapper type no longer line up with it. I am switching the local to kotlinx.coroutines.flow.StateFlow, reading it from getSelectedId(), and swapping the import. I could keep the wrapper and adapt it, but that adds an indirection the selector no longer needs. The other actions move the same way: ChargingStateAction and ChargingBoundAction call getSelectedId(), and QuabeNexAction calls getContent().

The element type of selectedId is now an OptionalFeature?, not a UUID?. Anything downstream that assumes a UUID, probably inside SwitchedFlow or the combine step, still needs a look. The initial value is null, so consumers have to handle null before select() is called. A test should check that a value passed to select() comes through the combined flow, and that the null starting state does not break the combination.